The streak calendar's progress title joins its label and the active-days count with a colon that is fixed once, so it can show the wrong colon form after the app language changes. The separator should follow the language currently in effect, so the title reads correctly in every language.

Today StreakCalendarView builds binding.dateTitle from the activity_streak_calendar_progress string, then ChineseTextUtils.colon, then the label from AppSettings.formatActiveDays. Reading colon as a property probably gives a value worked out once, likely at class load, so it can go stale after a locale switch and show a full-width colon where a half-width one belongs, or the reverse. The fix is to call ChineseTextUtils.getColon() each time the title is built, so the current language decides the colon. I am not caching it in the view, because that would bring the same staleness back.

The property likely goes away or changes in ChineseTextUtils, so other callers of colon will probably need the same switch, and I still need to check for them. A test should render the title under a Chinese locale and then a non-Chinese one and confirm the colon changes. It should also confirm the label text and the band colouring (a ratio of 1/3 or less hidden, above 2/3 green) stay as they are.